The factory classes for the live creation screen, such as ListenerModule_Factory, declare the interface they implement as `akpm`, and their static `create` methods return that type. The name tells readers nothing. These factories should present a readable factory type so the graph code is easier to follow.

Right now ListenerModule_Factory implements `akpm`, and its static `create(LiveCreationModule, Provider2)` returns `akpm`. The same pattern appears in every sibling factory: DispatcherModule_Factory, CreationPanelFactory, SettingsFactory_Factory, ItemFactory_Factory, ClientFactory_Factory, DataModule_Factory and the others. The name is unclear. What these classes actually share is a factory contract, so I'll call it `Factory`. I'll change both the `implements` clause and the return type of `create` in every factory in one pass. If I converted only some of them, the project would end up with two names for the same contract.

The constructors, the fields (module and the Provider2 providers) and the bodies of `create` stay as they are, so behavior should not change. I still need to check the declaration of the interface itself and every caller that stores a `create` result in an `akpm` variable, and update those too. The best test is a full compile. A small check could also confirm that `ListenerModule_Factory.create(...)` returns an instance of `Factory`.